The singleton accessor in SqlOperationImpl keeps its cached proxy in a field called `object` and goes through a throwaway local before assigning it. The name says nothing and reads like a generic Object reference. Make the holder read clearly as the single shared instance, with no change in behavior.

Right now getSingleInstance is synchronized and checks a static field named `object`. If the field is null, it wraps a new SqlOperationImpl in a TransactionHandler and builds a dynamic Proxy for the SqlOperation interface using Client's class loader. It stores that proxy in a local `proxy`, copies it into `object`, and returns the field. The field name is vague and easy to confuse with java.lang.Object, and the temporary local adds nothing.

I'll rename the field to `instance` and assign the Proxy.newProxyInstance result straight to it. Because the method stays synchronized, moving the assignment has no effect on thread visibility. The lazy initialization and the single null check also stay as they are. The field is private, so probably no other code refers to it, but a quick search is worth doing. A test should check that repeated calls to getSingleInstance return the same proxy and that the result is a Proxy implementing SqlOperation.